In the teacher bio-data registration screen, two problems show up on slow or flaky connections. If the initial registration data (countries and similar lists) fails to load, the country picker only ever says "Loading, please try again" and never recovers until the screen is reopened. Switching countries quickly can also leave the state list showing states for a country that is no longer selected. Both should behave correctly.

Right now `onCreate` calls `ServerApi.Auth.registrationData` once. If that call fails, `registerData` stays null, and every tap in `showCountry` just shows the "Loading, please try again" toast. Nothing requests the data again, so the hint is misleading. I plan to move the request into its own method, `loadRegistrationData`. `onCreate` calls it, and so does `showCountry` when `registerData` is null. I only retry on a null `registerData`, not when `countries` alone is null. In that case the server has probably answered without countries, and asking again is unlikely to help. One thing I can't tell is whether a request that is still running gets duplicated by a retry. A second identical load probably does no harm, but it needs a look.

For states, `loadStates` sets `stateData` from whichever response arrives, so a slow reply for an older country can overwrite a newer one. I'll add a counter field, `stateRequest`. Each call takes `++stateRequest` into a final local, and the callback keeps the data only if the response is ok and its number still matches the current counter. This is simpler than trying to cancel requests through `ServerApi`. Tests should check two things. A failed first load followed by a country tap starts a new load. Out-of-order state responses leave the latest country's states in place.